Across the app, screens draw the same kind of action button through several separate helper entry points, each with its own style enum. The action row uses ButtonComposables.ActionButton with ButtonVariant. Other screens use UiComponents.button or ComposeHelpers2.ActionButton with ButtonStyle2. We want every screen on one shared button API and one style enum. That cuts duplication and keeps styling consistent. Each button should keep its current label, style, size, icon and click behaviour.

In the action row, the message button is built with ButtonVariant.TERTIARY and ButtonSize.SMALL, and the call button with ButtonVariant.SECONDARY and ButtonSize.SMALL. Both go through ButtonComposables.ActionButton with a remembered onClick, the button modifier, the icon, and fixed trailing arguments (12610560, 0, 3424). Other screens reach the same kind of button through UiComponents.button and ComposeHelpers2.ActionButton, and pass ButtonVariant or ButtonStyle2. The need is unification. Several parallel entry points and style enums describe one component.

I'm keeping this to a minimal swap. I change the style type to ButtonStyle, using its TERTIARY and SECONDARY values, and call Buttons.button with exactly the same argument list, positions and flag ints. I'm not refactoring the surrounding composer group handling. The startReplaceableGroup and endReplaceGroup pairs and the remembered lambda stay as they are. That keeps the recomposition structure and the existing comment about end(true) correct. I'm relying on Buttons.button having the same parameter order and default mask semantics as ActionButton. The 3424 mask and the 2 in the eighth slot should mean the same thing there. I still need to check that.

The other screens (compare, cancel booking, product header, collection points) move to the same call and enum in step. Files not touched here probably need the same treatment before the old helpers and enums can go. A screenshot or semantics test should pin down that the message button still renders tertiary before the secondary call button, both small and with their icons, and that each click still fires the right handler.